RecallClient builds its task call with a features array typed by an unclear internal class, p3.d_2, and not by the public Feature type from the Google Play services common package. That makes the call site hard to read and ties it to an opaque type. The array should be declared with the real Feature type so the code is clear and type-consistent.

Today the request in RecallClient builds a TaskApiCall with method key 6742, turns off auto-resolution of missing features and sets builder.features to a new p3.d_2 array holding RecallFeatures.RECALL. The name p3.d_2 is unclear. The builder's features field probably expects com.google.android.gms.common.Feature, and RecallFeatures.RECALL is probably being changed in another file to be typed as Feature. If so, keeping the p3.d_2 array type would no longer compile, or would hide what the value really is.

I'll import com.google.android.gms.common.Feature and create the array as a Feature array. The method key, the autoResolveMissingFeatures flag and the RecallRemoteCall stay as they are. I still need to check that RecallFeatures.RECALL is declared as Feature and that no other call site builds a p3.d_2 array for features. Behaviour should not change, so the main test is that the project compiles. A check that the built call still carries the RECALL feature would also help.